When I ask a question in a room's questions tab, it is published to the room's questions channel and the input clears, but the question never shows up in the tab's list. The tab is meant to keep the user's own questions, so she should see hers there right away.

Today `aQuestionAskedInTheQuestionsTabIsPublished` only checks two things: that the text reaches the "room-main-questions" channel and that `messageInput` empties. Nothing checks that the tab lists the question. The tab keeps only the user's own questions, so it has to recognise a message as hers. My guess is that this match fails because of the chat identity. The chat token identity and the publisher are attendee-based ("att-ana", "att-ana:android"), while the user herself is probably keyed by person id. Her own question therefore doesn't look like hers.

I want to make the chat identity the person id ("p-ana", published as "p-ana:android"). I prefer that to translating attendee ids to person ids inside the questions tab. The same identity also feeds message participants and typing updates, so fixing it at the source puts every consumer on one id. That means NetworkRulesTest, ChatStartupTest and ChatMessagesTest need their expected identities changed. ChatMessagesTest also expects the other speaker as "att-speaker", so that fixture needs a look too. The room test should wait until `messagesList` shows "when are the slides out?", and its name should say the question is listed.